Clicking a quote in this list screen runs through a chain of forced unwraps and null-safe calls. Those can crash before any data has loaded, and when an item or id is null. They can also pass the literal text "null" to the detail screen. The handler should treat items as non-null and pass their fields straight through, the same way the sibling quote fragments do.

Today onItemClick reads arabromanticquotesAdapter.oldData with !!, so it throws if setData has not run yet. It then uses ?. on the item and calls toString() on each field, which turns a null field into the string "null". Finally it forces the id with !!, so a null item still fails there. These nullable types seem to come from how the adapter's oldData and the Arabromanticquotes fields are declared. The sibling fragments now index oldData directly and read fields without ?. or toString(), which only compiles if oldData is a non-null list of non-null items with non-null fields. That part still needs a look in the adapter and the entity.

I'll follow that approach here. I'll index oldData[position] directly and pass c_category, c_arabromanticquotes_catlb, c_arabromanticquotes and id straight into actionNav62ToNavArabromanticquotesDetail. I'm not adding null guards, because that would keep the nullable model alive in one place only. An out-of-range position still throws, and that stays the same. A test should click an item and check that the detail arguments equal the item's real field values, with no "null" strings.